The audio cache service registers each cache map under its file name so the background loader, saver and updater workers can reach it. Nothing ever drops such a map once the app is done with that cache file, so finished maps stay registered. We need a way to let go of a cache that is no longer in use without breaking a save still in progress for the same file. Separately, every broadcast the service sends goes through an unclearly named `a` call on its broadcaster, not the standard `sendBroadcast`.

Today the service hands maps to its workers through a static registry, `AudioCacheService.registerCache` and `getCacheFor`, keyed by file name. The loader registers a map after reading the file. The saver looks the map up by FILENAME and writes it, and if the lookup gives null it broadcasts ERROR. The updater uses a registered map if there is one and otherwise reads the file itself. Registration is one way only. Once a cache file stops being used, its map stays reachable from the registry until the process dies.

The obvious fix is to call `registerCache(fileName, null)` wherever a cache is finished with. Doing that blindly causes a race. `startSaver` launches the saver for a file name, and the saver reads the map from the registry on its own thread, some time later. If the map has already been cleared by then, `getCacheFor` returns null and the save ends in ERROR, even though the data was fine. The service already tracks the file being written in `savingFileName`, and it resets that to "" once the SAVED broadcast goes out. So I'm adding a small `closeCache(fileName)` that clears the registration only when `fileName` does not equal `savingFileName`. If the file is still being saved, the map stays registered. I prefer this to having the saver unregister the map after it writes, because the saver should not decide how long the service keeps a cache. It also means an in-flight save cannot lose its data.

Edge cases to keep in mind. `closeCache` calls `equals` on `fileName`, so callers must not pass null; `savingFileName` itself is "" rather than null after a save, so the comparison is fine on that side. When a save is running, the map is not cleared, and nothing here comes back later to clear it. That is acceptable for now, but it is worth a look. `queuedFileName` is not checked. If a save for the same name is queued but not yet started, clearing the map would make that later save fail. I still need to look at how the queue is used before relying on this from every caller. The updater already copes with a missing registration by reading the file, so clearing a map does not break it.

The second part is mechanical. Every broadcast in the service, including status, downloading, already-in-cache, deleted, loaded, cancelled, saved and all three error forms, calls `self.broadcaster.a(intent)`. The new workers all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. The broadcaster here is probably the same kind of local broadcast manager, so every site should call `sendBroadcast(intent)` with the same intent, unchanged. The actions, categories and extras stay as they are, so receivers see nothing different. I should confirm the declared type of `broadcaster` still resolves to something with `sendBroadcast`.

Outside this file, callers of `closeCache` still have to be added wherever the service or its clients switch away from a cache file. Those call sites will probably sit near the code that handles the loader's and saver's broadcasts.

A test should check three things. First, after `closeCache` on a name that is not being saved, `getCacheFor` returns null. Second, while `savingFileName` equals the name, the map stays registered and the saver still broadcasts SAVED rather than ERROR. Third, after the saver finishes and `savingFileName` is reset to "", `closeCache` does clear the map. A separate check should confirm that each broadcast still arrives with the same action and extras through `sendBroadcast`.